The speed-dial start page does not fit the tab and start-page plumbing around it. It reads the shared layout pool, the tab's state, its context, the profile placeholder and the "speed dial initialized" preference through types and members that do not match what BrowserTab, StartPageCache, the preferences and RecyclerView offer. It also does not yet meet the full page contract BrowserTab expects, so the tab cannot hand it a touch callback or pause and release it like other pages. The speed dial should work as a normal page of a tab: pooled layouts, the profile placeholder, touch handling and one-time history seeding.

Right now SpeedDialView reaches its collaborators through names that do not line up with the rest of the code. It treats the tab state as a OnceRunner and takes its context from a contextProvider. It casts StartPageCache.viewCache to AppSettings and digs out an EntryDeque delegate, but StartPageCache today holds only layoutSize. It builds the placeholder as a MediaStoreResolver over ProviderFactory code 15 and reads a PlaceholderBinding with actionButton and messageText. It calls RecyclerView through the short names i and i0 and resumes the tab with resume(). It reads the seeding flag through AppPrefs.INSTANCE.browser() at BrowserPreferences.PROPERTIES[9]. The long-press hook is named onItemLongPress.

I want every one of these to point at what actually exists. The tab state becomes TabSessionState, the context comes from browserTab.webView, resuming is tab.onResume(), and preferences come from AppContainer.INSTANCE.getAppPrefs() with speedDialInitialized at AppPrefs.PROPERTIES[10]. I still need to confirm that index 10 is really that property, because a wrong index would read or write some other setting. The coroutine scope comes from LifecycleScopes, the dark-mode check uses ViewUtils.isLightTheme with the same negation as before, and the RecyclerView calls become addItemDecoration and removeItemDecoration. The long-press method must be onItemLongClick so it actually overrides ItemActionListener.

For the placeholder I don't want a new provider code. SwitchProvider case 19 already inflates the profile placeholder layout, 2131494392, for HomePageView. SpeedDialView shows the same layout, so case 19 can pick the context from whichever view is the target. SpeedDialView then wraps a SwitchProvider built with (byte) 19 in ExtraProperty and reads ProfilePlaceholderBinding.button and .message. Duplicating the binding lookup in a separate case would only invite the two to drift apart.

For the layout pool, the simplest shape is a plain kotlin.collections.ArrayDeque field on StartPageCache, with no wrapper. The constructor takes a layout with removeFirstOrNull() and inflates when that returns null. destroy trims with while size() >= 4 before putting its own root back, so the pool never ends up holding more than four. The submitter over the grid root becomes a ContentLayoutAdapter, and I need to check that it offers bindTouchInterceptor.

What's missing from PrimaryController are the page-lifecycle methods. setCallback passes BrowserTab's touch callback to the grid root through bindTouchInterceptor. pause has nothing to do, since no page content runs. release clears the interceptor but leaves the views in place, because destroy is what returns them to the pool. Releasing must not detach or pool anything itself, or destroy would pool the same root twice.

Tests should check these things. With an empty pool the view inflates, and with a pooled layout it reuses it. After repeated destroys the pool stays at four or fewer. When the tab is started but not running, only the placeholder sits in the frame, its message changes when MULTI_PROFILE is unsupported, and loadItems swaps the grid in once the tab runs. The callback reaches the root on setCallback and is cleared on release. History seeding happens only for an empty source while the flag is unset, and it sets the flag so later empty loads stay empty.